PaymentCommand dispatches to a PaymentActivity static method whose name is an unreadable string of odd characters. That makes the dispatch hard to read, search or maintain. The method and its call sites should use a clear, descriptive name that says the call shows the payment methods.

In PaymentCommand, kind 0 unwraps the host from HostHolder, casts it to PaymentActivity and passes it to a static method whose name is an unclear run of symbols. Every other kind goes to DialogHost.showDialog. The static method probably just forwards to the activity's instance method that shows the payment methods. The adapter calls that same instance method when the waitUntil date is now or has already passed, so showPaymentMethods fits as the name for both the static and the instance form. I am only renaming here, not changing behaviour. The kind switch, the casts and the default branch stay exactly as they are.

The rename has to land together with the declaration in PaymentActivity and with every other caller. The adapter's references to waitUntil, timer, service and paymentFlow are being renamed alongside, and I should search for any remaining callers such as reflection or manifest entries. A test should check that kind 0 still reaches the payment methods on the PaymentActivity host and that other kinds still show the dialog.